The marker-move test in MarkersTest waits for the map with a fixed loop of idles and sleeps, then digs the MapView out of the view tree with its own recursive helper. Other tests probably need the same lookup, so this duplicates logic and wastes time. The test also never checks that base map tiles actually render after opening a marker on the map, so a blank map would still pass. The test should use a shared way to obtain the map and should also assert that the base tiles render.

Right now the test taps "Открыть", then runs ten rounds of idle(100) plus Thread.sleep(100), calls waitForIdle, and walks the activity's decorView with a private recursive find to locate the MapView. After dragging the marker it checks the stored coordinates and that "55.751" is on screen, then saves a screenshot. The fixed sleep is a guess at how long the map takes to attach. The private find helper is generic and does not belong in this one test class. Nothing checks what the map actually draws, so the screenshot can show an empty canvas while the test still passes.

I want to replace both the wait and the lookup with the shared viewer helper rule.mapView(), which I expect to wait until the map exists and return it. That lets me drop the View, ViewGroup and MapView imports along with the local helper. For tile coverage I plan to use the viewer's share(BaseTileHost.OSM) on the map together with rule.runFrames, and assert that the OSM share goes above 0.5 within the 20_000 budget. Polling frames until a condition holds is better than adding another fixed sleep: it finishes as soon as enough tiles arrive and fails clearly when they never do. I still need to confirm the units of that budget and what share measures, probably the fraction of visible tiles served from the OSM host stub.

The tile assertion goes after the coordinate checks and before saveScreen, so the screenshot shows a rendered map. The projection and touch-drag logic stays as it is. The test should pin down the saved marker position to 1e-4, that the label is visible, and that OSM tiles cover more than half of the map.